The pop-out chat screen relies on two helper classes that sit outside the build, so it cannot compile or run. These are the emoji grid content callback and the deferred recomposition callback for the message list. The pop-out's emoji picker grid and message list should work using only helpers that are part of the build, with behaviour unchanged.

Right now PopoutComposables3 creates the emoji grid content with CallbackMapperMerged(onEmoji, 28). It also sets the restart scope's d to a DeferredCallbackMerged built from model, host, replyToId, onQuickReact, onReactionClick, onImageClick and changed. Both Merged classes are out of the build. The in-build CallbackMapper and DeferredCallback already use the same mode/kind dispatch pattern, but CallbackMapper throws for mode 28 and DeferredCallback holds only kind 1. Keeping a separate pop-out class would copy that dispatch, so I would rather move the missing cases into the existing classes. The switch here is then only a change of class name at the two call sites, with the arguments kept as they are.

That brings work in the other files. CallbackMapper needs a real mode 28 that lays out the grid over PopoutComposables3.emojis. DeferredCallback needs a kind-4 constructor whose parameter order matches this call site, and its invoke must cast each slot back to the same type it was stored as. Otherwise it fails with ClassCastException. The trailing int is not stored, and invoke re-enters drawMessageList with fixed flags. A test should check that recomposing the message list and rendering the emoji grid no longer throw. Both class comments should say which modes still throw.